The Robolectric tests for the task screens each repeat the same boilerplate. They fetch SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE, and they hard-code the second user's address "bob@example.com" as a literal. The site list test does both. This duplication makes the tests noisy and easy to get out of step, for example when a preferences file or the second test user changes. The test files should rely on the shared test helper for these common pieces so each test reads as its scenario and nothing else.

Right now SiteListActivityTest builds its data with FormsTestData, which already supplies AGENT, idle and row. Task t2 is still assigned to the literal "bob@example.com". In two places it reaches for preferences directly through RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE). The first seeds the "OfflineUpdates" queues with pending_status_updates and pending_comment_updates. The second reads "cached_assignments_5-3-2025_Gare" back from "AssignmentsCache". That is why it imports Context and RuntimeEnvironment, and the other screen tests carry the same pattern.

I am moving the shared pieces into FormsTestData. It gets an OTHER constant beside AGENT for the second user, and a prefs(name) accessor that wraps the application's private SharedPreferences. The reset routine uses the same accessor to clear its list of preference files. I prefer this to a per-test private helper because reset already owns the knowledge of which files exist and how to reach them. If every test defines its own copy, the duplication just comes back. The accessor deliberately uses the application context rather than an activity's. EditCarCleaningDetailActivityTest currently reads through edit.getSharedPreferences, and for private prefs both contexts probably resolve to the same file, so the assertions should not change meaning.

In this file the change is mechanical. I import OTHER and prefs statically, drop the Context and RuntimeEnvironment imports that become unused, and swap in the helpers. The test's behaviour must stay identical. The queued status and comment must still surface as "Statut : Terminé" after pause and resume. The cache JSON must still contain "Portail fermé". t2 must still belong to someone other than AGENT so the assigned-task filtering keeps being exercised. The other test files get the same treatment, and the full suite should pass unchanged afterwards.